After a combo quote is created on the price base-info screen, the app posts an event whose name, EmptyHolderY, says nothing about its purpose. Its real job is to tell the quote list to refresh. Anyone reading a subscriber cannot tell why it fires. The event should be named for what it does, and every subscriber should keep receiving it.

Picking a store from a price group must also keep working against the department group model's current way of listing its departments. The submission code that gathers room info also needs to compile against whatever now consumes that list.

Today the `ErpAppAddComboQuote` success path in `PriceBaseInfoFragment` does three things. It stores `mComboQuoteId`, posts a `PointParcel(1, comboQuoteId)`, and then posts an `EmptyHolderY`. That last class carries no data, and its name hides the fact that it exists to make the quote list reload. I want it renamed to `RefreshQuoteListEvent`. Keeping the old class and adding an alias would leave two events that mean the same thing. Renaming means the import here, the post here, and every subscriber elsewhere move together. I still need to check where `EmptyHolderY` is subscribed and posted across the project, so that no `onEvent` handler is left listening for a class that no one posts.

In the handling of the selected store point, the code does four things. It range-checks `point.x` against `getPriceGroups()`, takes the `DepartmentGroup`, range-checks `point.y` against its store list, and casts the entry to `DepartmentInfo`. The group's list accessor is probably `getDepartments()` now, so both the size check and the `get` switch to it. The bounds logic stays the same: an out-of-range index still changes nothing and does not notify item 5. A test should pin that down, along with the fact that a valid pick sets `storeAid` from `msg_summary.str_aid`.

The room info list that is built before submitting becomes a declared `ArrayList<ComboRoomInfo>` rather than a `List`. Whatever it is handed to probably needs the concrete type, perhaps for serialization or a builder setter. I should confirm the consumer. The room order (living rooms, main rooms, kitchens, minor bedrooms, washrooms, balconies) must not change.